The message-key constants on `Res`, the ones passed to `Res.getRuntimeException` and `Res.getNotSupportedException`, are named in PascalCase, for example `DimensionMetadataCommandException_1` and `CommonException_7`. This clashes with the lower-camel style used for Kotlin properties across the codebase and makes them look like types at every call site. The keys should follow lower-camel naming, and every metadata command and storage routine that raises these errors should refer to them that way. Error behaviour, exception kinds and message arguments must stay exactly as they are.

In the cube metadata storage object, every validation failure goes through one of two factories. `Res.getRuntimeException` or `Res.getNotSupportedException` is called with a key constant and some arguments. Examples are the alias clash check, the simple-member case-sensitivity guard, the duplicate member and duplicate factor checks, the rename-to-NULL guard, the partition-dimension rename block, `throwNotSupportAlter`, and the tree-evolution model checks for None and DateScope. All of them reference keys such as `Res.MemberMetadataCommandException_2` or `Res.AggFactorMetadataCommandException_5`. These names read like class names, not properties. That is the inconsistency I want to remove.

The fix is a pure rename of the key identifiers to lower camel case, with the first letter lowered and the rest kept, so `MemberMetadataCommandException_7` becomes `memberMetadataCommandException_7`. I could keep the old names as deprecated aliases next to the new ones, but that doubles the surface of `Res` for no benefit. Every caller is inside this project, so I would rather update the call sites directly and let the compiler find any I miss. The same treatment applies to the dimension, measure and data-lock-rule command classes, which use keys like `CommonException_7`, `MeasureMetadataCommandException_14` and `CubeLockRuleMetadataCommandException_8`. Other command files probably need it too.

The one thing I must check is how `Res` turns a key into message text. If the text is looked up by the property's name through reflection or a generated accessor, the resource bundle entries would also need renaming, or the messages would silently break. If the property holds its own string key, only the Kotlin identifiers change. I still need to look at the `Res` declaration to confirm which case applies before touching anything else.

Nothing about behaviour should move. Each call site keeps its factory, so not-supported errors stay not-supported and runtime errors stay runtime. Arguments keep their order and count. That includes the DateScope check that passes `newModel` twice to the `_15` message, and the call that passes `TreeEvolutionScopeModel.DateScope` to the cube data scope message. The conditions around the throws are untouched as well. These include `simpleMemberNextUnusedPosition > 0`, the uppercase duplicate comparison, `fixNumber >= 0` with differing uppercased names, and the partition walk over `SimpleLevelPartitionBuilder`. The stray trailing semicolon on the `_12` agg-factor throw is harmless, and I leave it.

Beyond this object, every other referrer of these keys has to be updated in the same change, or the build breaks. A project-wide search for `Res.` followed by an uppercase letter should list whatever remains. Callers that spread an `arrayOf<Any?>` into the factory only need the key renamed.

For testing, compilation is the main guard, because a missed rename cannot build. On top of that I want tests that pin the message text and exception type for a few representative paths. Suitable cases are adding two members whose names differ only in case, renaming a member to NULL, enabling case sensitivity after simple members exist, and dropping a dimension tied to a simple level partition. A check that walks all `Res` keys and confirms each one resolves to a non-empty message would catch any mismatch with the resource bundle.